The FFI list converters in com.amazon.audiohome.core rely on a handful of local helper shims for sizing and summing lists and for picking a charset. These shims have unclear names. LayoutUtils.sumDurations sums byte sizes, not durations. The charset is called UTF8 in some places and DEFAULT in others. The shims duplicate what the Kotlin standard library already provides. I want the converters to use the standard library equivalents directly, with identical wire behaviour, so the code is easier to read and there are fewer one-off helpers to maintain.

In this converter, listAllocationSize builds an ArrayList of per-item byte sizes. It presizes the list with CollectionUtils2.collectionSize, sums it with LayoutUtils.sumDurations, and adds 4 for the count prefix. The read path decodes the name with Charsets.UTF8 from the local shim and passes the same constant to UniffiHelpers.readString for the value. None of these names says what it does. "sumDurations" is plainly wrong for a sum of byte counts. The charset constant is UTF8 here but DEFAULT in sibling converters, which makes me check each time whether they are the same thing.

The Kotlin stdlib already has all three. CollectionsKt.collectionSizeOrDefault(value, 10) replaces the sizing call, and CollectionsKt.sumOfLong replaces the summing call. kotlin.text.Charsets.UTF_8 replaces the charset. I could rename the shims instead, but that keeps duplicate code alive and leaves UTF8 and DEFAULT out of step. Pointing every converter at the same stdlib symbols is simpler. This means the same swap in the sibling converters that import these shims: OptionalDoubleEntryListConverter, FfiConverterStringList, LabeledValueListConverter, MetadataRecordConverter and others. I also drop the imports that are no longer used. FlaggedString and UniffiHelpers stay.

The main risk is behaviour. UTF_8 must be the same charset the shim returned, or decoding breaks. The size argument only affects initial capacity, so it can't change results. A summed list of Longs must give the same total, including 0 for an empty list, so an empty list still sizes to 4. A round-trip test for each converter should pin this down. It should cover an empty list, plus entries with multibyte UTF-8 names and values and both flag booleans. The test checks that listAllocationSize is at least the bytes written, and that reading gives back equal objects.